The saved readings screen loses data. Readings whose topic is "feng" or "celta" are kept in the "saves" setting but do not appear in the list, which is correct. However, when the user deletes any visible reading, the setting is rebuilt from the visible entries alone, and those hidden readings are silently erased. Deleting a visible reading should remove only that reading and leave every hidden one in storage. Also, when the only stored readings are hidden ones, the screen should show its empty state rather than an empty list.

Right now onViewCreated parses the "saves" setting by wrapping it in brackets and reading it as a JSONArray. It adds only readings whose topic is not "feng" or "celta" to datos, then reverses datos for display. removeItem drops the entry and rebuilds the whole setting from datos, joining the entries with commas and no outer brackets. The existing comment already says that the hidden readings are dropped after the next deletion. That is the bug: they live only in storage, and the rewrite never sees them. The simplest fix is to keep them on hand. While parsing, I keep each hidden entry's JSON string in a separate list, hiddenSaves, and I clear it together with datos. removeItem then starts its output string from those entries joined with commas instead of an empty string.

There is a catch in the separator logic. It currently adds a comma whenever the index is not datos.size - 1. Once the string can begin with hidden entries, that check breaks. It has to become "add a comma if something is already written", so that the first visible entry follows the hidden block with exactly one comma, and no stray comma appears when there are no hidden entries. When datos empties out, the setting becomes the hidden entries, or an empty string if there are none. The hidden entries are written from JSONObject.toString(), so their spacing may differ from what was stored. That should be harmless, because they are parsed again the same way. The hidden readings go first, so the order of readings in storage can change, which is probably fine.

A second gap is that a non-empty setting holding only hidden readings produces an empty list with no empty state. After building the adapter, I call showEmpty() if datos is empty. A test should preset a celta reading plus two visible ones, check that the list has two rows, delete both, and confirm that the stored value keeps the celta entry each time.